When the app update download is started, the service begins downloading as soon as it is bound. At that point nobody is listening for progress yet. Early progress reports, and on a fast or small download even the completion report, are lost, so the update UI can stall. Progress and completion should reliably reach the bound client.

Right now onBind reads the AppUpdateEntity from the "AppUpdateVersion" extra and calls download with its URL immediately. The client can only call setOnProgressListener after it gets the binder back, so mOnProgressListener is probably still null when the first reports fire. Anything posted through mHandler before the listener is set is dropped. That is a race between binding and listening. I'd rather not buffer reports or replay the last value, because that adds state for every report kind.

Instead I keep the URL in a pending field during onBind and start the download from setOnProgressListener when that field is set, then clear it so a later listener change doesn't start a second download. A bind without an entity leaves nothing pending. If a client binds but never sets a listener, nothing downloads, and the class comment should say so. A test should bind, check that no report arrives before the listener is set, then set it and expect reports 0..1 followed by 2.